The API accessors used by the collection screen have names that say nothing about what they do. The app config is read through `auth()`, page tracking goes through `favorite().putName`/`putPath`, and the collection list is loaded through a `TreeListener` obtained from `config()` with `onRange`. Reading or changing this screen means tracing every call to learn its real job. I want each accessor, interface and method to be named for what it does, here and in the other screens that share them. Behaviour must stay exactly the same.

The collection screen works, but every service it touches is named for something else. `start` reads the app config through `ApiFactory...auth().getConfig()`. If that config is null or in review mode, it opens `LocalCollectionActivity`. `onInit` gets a `TreeListener` from `config()`, and the list loader pages through it with `onRange(page, pageSize, callback)`. `onInit` and `onDestroy` call `favorite().putName` and `favorite().putPath` with "400" and "进入收藏页面". These calls are page-visit tracking, opened when the screen starts and closed when it is destroyed. None of the names suggest any of this.

I'm renaming rather than adding better-named aliases next to the old ones. All callers live in the app, so aliases would only leave two vocabularies to keep in step. The names follow what each thing does:
- `appInfo().getConfig()` reads the app config.
- `CollectionService` comes from `collection()` and loads pages with `getCollections`.
- `analytics().onPageStart` and `onPageEnd` track the page visit.

The arguments, the page and page-size values from `refreshManager`, and the review-mode fallback stay as they are. The interface, its implementation and the `ApiFactory` accessors all have to be renamed together, along with the other screens that share them. The resource detail and lesson player screens use the same config, analytics, ad and account calls. In the implementation, the "已取消收藏" confirmation is passed through `callbackError`, which is misleading because it is a success message. That probably needs a look as part of this work.

Since this is meant as a pure rename, a check should pin down three things. The collection list still pages with the same page and size. A null or review-mode config still routes to the local collection. The "400" page-start and page-end events still fire in `onInit` and `onDestroy`.